The API interfaces for assignments, documents, sessions, profile and the rest refer to their HTTP annotations and OkHttp types through short, unclear names such as i.b.m, i.b.i_2, i.b_2, f.G and f.P. Nobody can tell what a method does without working out each name, and the interfaces are hard to keep correct when endpoints change. I want every interface, starting with AssignmentApi, written with the standard Retrofit and OkHttp names, and with the same paths, headers, part names and request/response pairings, so the code reads plainly and builds against the real libraries.

Each fetch method in AssignmentApi has two annotations. One holds the "Content-Type: application/json" string and the other holds a path such as "v2/fetchAssignment.php". The method returns i.b_2 of a response type and takes a single request object marked i.b.a_2. uploadAssignment is marked i.b.j_2 and takes a G.b_2 file plus three P values, each tagged i.b.o with a name: "token", "userId" and "assignmentId". The behaviour is fine. The trouble is that none of these names says what it is.

I can infer the mapping from how the names are used. The path annotation sits on calls that send a body, so it is POST. The one carrying a header string is Headers. The one on the request object is Body, and i.b_2 is Call. On the upload, the method-level marker alongside named parts is Multipart and i.b.o is Part. That makes G.b_2 MultipartBody.Part and P RequestBody. In DocumentApi, T becomes ResponseBody, and the pathless i.b.e_2 with its i.b.u parameter becomes GET with Url, which matches the comment that the whole address comes from fileUrl. I write the annotations fully qualified in the same places the short forms sit now. That keeps the rename one-for-one and easy to check line by line. Only the OkHttp types go into imports, replacing f.G and f.P, and f.T in DocumentApi. Tidier imports can come later.

Nothing else should move. Every path string and version prefix stays as it is. The pairings the comments call out stay too: fetchAssignment takes SubjectOverviewRequest and fetchMiniProject takes SubjectDocumentsRequest. The upload must still have no JSON Content-Type header. A fixed JSON type there would probably override the multipart boundary and break the upload. The part names have to match exactly, because the server reads them by name.

The same rename runs through DocumentApi, NoticeApi, ProfileApi, AttendanceApi, ClassMaterialApi, SessionApi and AcademicsApi. I also need to check what else depends on these signatures. Callers that hold i.b_2 results, build P or G.b_2 values for the uploads, or read the T body from downloadFile will need to move to the real types. The build also needs retrofit2 and okhttp3 on the classpath, which I still need to confirm.

A test should create each interface through a real Retrofit instance against a mock server. For each fetch call, it should check the request is a POST to the exact path, with the JSON content type and the expected body. For uploadAssignment, it should check the request is multipart, carries the token, userId and assignmentId parts plus the file part, and has no JSON header. For downloadFile, it should check the request is a GET to exactly the URL passed in.